The user profile screen does not build against its presenter. The screen expects two operations that the presenter does not offer. One clears the flag that holds back the next account sync once a request succeeds. The other requests this app's progress for the account when the profile is shown. The failure paths should also post the correct UI-thread runnable. Until this is fixed, the profile screen cannot show progress or recover cleanly after a request.

The presenter extends AccountPurchasePresenter. It already has the pieces the view needs: setRestoring to toggle the flag that delays the next account sync, and requestProgressLite to fetch progress for a group and app. The view, though, calls them under its own names, much as the purchase parser is getting aliases for the names the profile screen reads. I'll add two thin public final wrappers rather than rename the inherited methods, because other presenters and callers probably depend on the existing names. The reset wrapper only calls setRestoring(false). The progress wrapper passes the group and app ids through with false as the third argument, and the result comes back through onReady2. I still need to confirm what that false flag means for this screen.

Both handleFailure and resetPendingToken post new DispatchRunnable(28, this) to the UI thread. The class that dispatches case 28 for this presenter is probably DispatchRunnable2, so both calls should use it. I need to check that it really maps 28 to the profile presenter's failure handling. A test should pin down three things. Reset leaves restoring false. The progress call issues exactly one request with the given ids. Both failure paths still call super first and then post code 28 on the UI thread.